The fifth non-verbal test screen keeps its state in fields with cryptic short names: the handler is han, the time-up flag is ut, the answer counters are r and w, the finished flag is msgshow, and the option array is ops. Anyone reading the countdown, scoring or back-button logic has to keep jumping to the declarations to learn what these mean, and msgshow in particular does not say what it tracks. I want these fields to have descriptive names, with the comments updated to match, and no change to how the screen behaves.

The activity keeps its state in a few fields with very short names. han is the Handler that the countdown thread posts UI updates through. ut becomes true when the countdown reaches zero with no minutes left. r and w count correct and wrong answers. msgshow is set once the result panel is displayed, after which back is ignored. ops is the array of all twenty option RadioButtons, which timeUp walks to disable them. The Javadoc comments already explain ut, r, w and msgshow, but every place the field is used still reads as a riddle.

The fix is purely a naming one. I'll rename han to handler, ut to isTimeUp, r and w to right_answers and wrong_answers, msgshow to test_finished, and ops to options. I picked test_finished over something like resultShown because the field really marks the end of the test: testComplete sets it just before stopTime, and its only job is to make back do nothing. The casing is mixed, since isTimeUp is camelCase while the counters use underscores. I'm accepting that rather than also renaming the many existing widget fields such as btn_submit and result_title. Those already use underscores, so the new names fit in fine, and a wider style sweep would bury the point of this change.

Every use has to change along with its declaration. han appears where it is created in onCreate, in the post inside startTime's thread, and in stopTime's removeCallbacksAndMessages. ut appears where it is set in the countdown runnable and where it is read in onBackPressed. r and w appear in submit's check for all five answered, in testComplete's result text and the r * 26 score, and in the five scoring blocks of the answer handler. msgshow appears where it is set in testComplete and where it is read in onBackPressed. ops appears where it is built in onCreate and in the loop in timeUp. Comments that name the old identifiers also need updating: the startTime Javadoc, the note explaining that ut is set before timeUp, the counter field doc, and the "adds exactly one to r + w" remark. Otherwise the comments would point at names that no longer exist. I'll leave the individual o1 through o20 fields and the local r_option as they are. r_option is a local whose meaning is clear enough.

The one risk is a rename that misses a spot or collides with another name. These are plain instance fields accessed directly, and the compiler will flag any use I miss. There is one trap to watch: a local or parameter in scope could shadow one of the new names, for example a variable called options or handler inside a method. Since there is no such declaration that I know of, it should be fine, but the compile will confirm. The fields are package-private, so other classes could in principle reach them. That seems unlikely for an activity, but a project-wide search for the old names is still worth doing before I'm done.

Behaviour must stay exactly the same. Setting the time-up flag before calling timeUp still happens in that order. The scoring stays the same: 26 points per correct answer, and the submit check still compares the answered count to 5. Back is still ignored once the result is shown. Nothing is reordered, only renamed.

For verification, a test would confirm three things. Answering all five questions leads straight to the result panel with the right counts and score. Pressing back before time-up opens the submit prompt. Pressing back after the result is shown does nothing. These cover the renamed flags and counters end to end. The main check, though, is that the project compiles cleanly.